The Wi-Fi metadata card shows the wrong icon variant for the connection's band. The 5 GHz icons (warning, privacy, secure) appear only when the network is on 6 GHz. A real 5 GHz network gets the plain icon instead. The icon should match the band actually in use, so users see accurate connection info.

In WifiMetadataCard, the icon choice turns the frequency into an AuthTypes.Band with Band.fromFrequency. It then picks between a 5 GHz drawable and a plain drawable, in three branches: open, not secured, and secured. Each branch tests channel.is6GHz(), which returns true only for Band_6GHz. So the ic_wifi_ac_5ghz_* drawables show on 6 GHz networks, and a genuine 5 GHz network falls through to the non-5 GHz icon. The check is simply for the wrong band.

I'm adding a small isFiveGhz() predicate on Band, matching Band_5GHz, next to the existing is6GHz(). All three branches will use it. I considered changing what is6GHz() means, but other callers probably rely on it, so I'll leave it as is. I'm not widening the test to "5 or 6 GHz" either, because these drawables are specifically the 5 GHz set. With this change, 6 GHz and unknown bands get the plain icons. A test should feed a 5 GHz frequency, a 6 GHz one and a 2.4 GHz one through each security case and check which drawable comes back. I still need to check whether fromFrequency maps the 5 GHz frequency ranges correctly.